In RetornoTest, two tests each build the same TRetConsStatServ status-service response by hand: versao, tpAmb, verAplic, cStat, xMotivo, cUF and dhRecbto. The round-trip test sets tpAmb to X_2 and the validation test sets it to X_1. Apart from that the field values are copied between the two tests. The tests should share one definition of a valid status response, so that a change to the fixture happens in one place. This also matters because new tests that need a well-formed response are being written alongside this file.

Right now statusServiceResponseRoundTrip builds a TRetConsStatServ with tpAmb X_2, adds tMed, serializes it with xmlText, parses it back and checks there are no errors and that the fields survive. validateNamesAValueOutsideAnEnumerationAndAMissingElement repeats the same setters with tpAmb X_1. It asserts that this object is valid, then rewrites the text ">1</cte:tpAmb>" to ">3</cte:tpAmb>", reparses it and checks that the error names '3' and TAmb. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the construction into a static statusResponse() that returns the populated object. The validation test depends on tpAmb serializing as "1", or its string replace does nothing and the test fails for the wrong reason. So the shared fixture has to use X_1. The round-trip test then switches to X_1, and its assertSame on getTpAmb needs to follow. Nothing else in the round trip depends on the value 2. tMed stays a per-test addition in the round trip, because the validation test later probes a missing element and should keep starting from the shared base. I'm making the method static and package-visible rather than using a @BeforeEach field. Each test gets a fresh, mutable instance it can alter freely, and other test classes in the package could reuse it.

The validation test loses its explicit assertEquals("", errors(ret)) on the untouched fixture. That check is still covered, because the round trip validates the same base plus tMed after parsing, and that test should still report no errors. I should make sure the replace target still matches the serialized prefix "cte:". The expected assertions, '3' and TAmb in the error text and validate() returning false, stay the same.